When the shake-sensitivity dialog closes without OK, the restore of the live-updated sensitivity to its saved value (or 20) is written twice. I want one place that handles every non-OK close (cancel, back, negative button), so the two copies cannot drift apart.

Today the bar writes ScreenshotData.SENSITIVITY live while the user drags. Two code paths undo this when the user backs out. In onPrepareDialogBuilder, an OnCancelListener on the builder sets SENSITIVITY to Math.max(getPersistedInt(20), Min_Value). The else branch of onDialogClosed runs the same expression, and its comment even says "as cancel does". A cancel probably ends in a dismiss, which reaches onDialogClosed with positiveResult false. If so, the reset runs twice on cancel and the listener adds nothing. It is only a second copy that someone could edit on its own.

I will delete the builder's cancel listener and keep onDialogClosed as the only place that handles the outcome. I will move the explanatory comment into its else branch and make it name cancel, back and the negative button. This fits better than keeping the listener, because onDialogClosed already covers every close, and the positive branch still persists timeBar.getProgress(). I should check that back and outside-touch cancels still reach onDialogClosed.

A test should drag the bar, then cancel, press back and press the negative button in turn. Each time, SENSITIVITY should equal the saved value, or 20 if nothing is saved, floored at Min_Value. Pressing OK should store the bar's position.